ChatTestActivity can crash. If an incoming message response is not valid JSON, it still tries to display the message. When the activity is destroyed, it can call into a conversation manager that never connected, and the Volley request queue is left running. It should handle these cases without crashing or leaking work.

In the response handler, a JSONException from MessageData.parse is caught and printed, and then execution falls through to mAdapter.add, which calls message.getFrom(). I'd expect message to be null or stale at that point, so this probably throws a NullPointerException. The fix is to stop handling that response once parsing has failed. I'd rather do that than show a placeholder, because there is nothing meaningful to display.

During teardown, isBinded being true doesn't guarantee that mIConversationManager was set. That is probably assigned in onServiceConnected, which may not have run yet. So I'll null-check it before calling removeConversation, but still unbind and clear isBinded either way. I'll also stop mVolleyQueue if it exists, so pending requests don't deliver to a dead activity. Tests should cover three things: a malformed response leaves the adapter untouched, destroy before the service connects doesn't crash, and the queue is stopped on destroy.